The file with the effects that NavRouteContent launches when a destination is opened without its arguments has five classes with the same body. They are RegionCodeEffect, PackageEffect, PackageDetailsEffect, PaymentUrlEffect and PaymentAmountEffect, and each just pops the back stack. Keeping the same logic in five places invites drift whenever the back-navigation behaviour changes. I want that behaviour defined once. The five class names and their constructor signatures must stay as they are, so callers keep working unchanged.

Each of the five effect classes today is a suspend (CoroutineScope) -> Unit that holds a private NavHostController. Each also takes a completion: Continuation<Unit>? parameter that it never uses. Its invoke calls navController.popBackStack() and does nothing more. The bodies are character-for-character identical. The only reason they are separate types is that each destination's missing-argument path names its own effect class.

I'll introduce one open base class that owns the navController and the invoke override. Each named effect then becomes a one-line subclass that passes its navController up. I'm choosing this over collapsing everything into a single class or a shared lambda because callers probably construct these by name with two arguments. Keeping each class name and its (NavHostController, Continuation<Unit>?) constructor means no call site has to change, though I should still check how NavRouteContent builds them. The completion parameter stays unused, as it is now, and remains a plain constructor parameter that isn't stored. The navController moves from a private val on each subclass to a private val on the base, so the subclasses don't redeclare it. Behaviour should be unchanged. A test should check that invoking each of the five effects calls popBackStack exactly once on the given controller, and that each remains usable as a suspend (CoroutineScope) -> Unit.